Several actions in the Locations and Purchase Order applications, and the classification search used from an asset's features, are not checked today. Some of them may not behave as they should. A location's meter dialogs should open only when the location has meter data. A child service address should be promotable to a parent. Creating a service address should need the right permission. Routing a location should not stop to ask about its status. Contract, complete-receipts and revision actions on an order should respect its state. A feature search started from an asset's feature query should stay within that asset's features. Each of these needs a reliable check.

The location test today opens Locations, sets ITEMNUM to PUMP, fires APPLYIAS and checks that the dialog appears. It then stops. The two meter actions, METREAD and METHIST, are never fired. So nothing confirms that a location with meters opens the reading dialog. Nothing confirms that one with no readings gets "The location has no meter readings." and no METHIST dialog. I extend that test instead of starting a new one. The same record and setup already exist there, and the method name changes to say that the item-structure and meter dialogs open only when the location has them.

The service-address behaviour needs its own test. The first part fills PLUSCDUEDATE_NP with 2026-12-31 and fires convertsachildtoparent. The journal should then show SERVICEADDRESS 1 updated with PARENT=null and PLUSCDUEDATE=2026-12-31, which proves the non-persistent due date reaches the saved row. The second part is about permission. createNewSA must fail with the error key "notauthorized" while no SRVAD INSERT grant exists. I add the grant for MAXADMIN straight into APPLICATIONAUTH over a JDBC connection, which looks like the simplest way to flip the permission inside one test. After that, viewCreateNewSA has to open, and addNewSAusingTempData has to insert a SERVICEADDRESS with ADDRESSCODE PLANT-1 under ORGID EAGLENA. Both outcomes matter: a refusal by itself could just be a broken handler.

Routing gets a small test of its own. After ROUTEWF, the Location mbo should report isInitNonInteractiveStatChange as true, and the workflow should be shown as routed for LOCATIONS 1. I assert the flag on the mbo rather than only watching for a missing prompt. A missing prompt can have other causes, while the flag is the direct sign that the status change was made non-interactive.

The feature search is the subtle one. When the classification search opens from a field whose inputmode is query and is bound to the asset's features, the result should shrink to that asset's features. On asset row 2 that is only MP-1, even though the selected class has two features. When the same field is in the default input mode, no such narrowing should happen and both features should come back. So the test runs both modes against the same class node "3". Between the two runs it removes the searchclass bean, so the second run gets a fresh bean and does not reuse the first one's filtered result set.

For purchase orders I widen the change-order test and rename it. CREATECONT on a WAPPR order must fail with "cannotcreatecontract", and once STATUS is APPR it must open its dialog. COMPLRECPT on the approved order should save the order first, so the journal shows the PO updated, and then open its dialog. With RECEIPTS set to COMPLETE, it must refuse with "receiptscomplete". REVPO should simply open its dialog. The save-before-dialog check is the important one here. I probably want it because the status edit is still pending when the action fires, and a dialog opened on unsaved state would be misleading.

The application beans behind these events probably need handlers or guards that match what these tests expect. I still need to check which of them are already in place. Related tests elsewhere cover PO routing saving pending changes, scheduler location and object pickers, and crew windows; they come alongside this work. The tests should pin down exact error keys and message text, journal fragments, and shown-dialog names. They should not rely on internal state, except for the non-interactive status flag, which has no visible effect of its own.